The Robolectric UI tests for the main screen each carry their own copy of the same scaffolding. They start a local ContentServer, point "api.base_url" at it and undo both in an @After. They define a private idleUntil polling loop whose idle step differs between files, build PaintingTaskListActivity by hand, and click a tab before casting currentFragment. The long-press preview test is one of these copies. I want these tests to share one common way to get the content server, open the main screen, switch tabs and wait for conditions. Then each test reads as the behaviour it checks, and a fix to the waiting or setup logic lands everywhere at once.

The long-press preview test currently builds a ContentServer in a field initializer and sets the "api.base_url" system property as a side effect. An @After method stops the server and clears the property. The file keeps a private idleUntil that polls for up to 10 seconds: it idles the main looper in 100 ms steps and sleeps 20 ms between checks. DailyNewPictureTest has the same loop but idles in 10 ms steps. ThemeModuleTest and EventPagesTest repeat the server setup and teardown, and EventPagesTest even builds the activity in a field initializer. These tests also call Robolectric.buildActivity(PaintingTaskListActivity::class.java).setup().get(), click a tab view, and then reach for main.currentFragment, which the daily and long-press tests cast.

The problem is duplication, and the copies have drifted. The differing idle steps show they are already diverging. Field-initialized server startup is also fragile: the server comes up when the test instance is constructed, not under a lifecycle JUnit manages. Cleanup relies on each file remembering its @After.

I'll move the server lifecycle into a JUnit rule, ContentServerRule, that starts the server, sets and clears the property, and exposes the server for tests that inspect it. EventPagesTest, for example, checks content.server.posted(). I'll put the navigation steps in a shared MainScreenSteps object with idleUntil, openMainScreen and openTab, plus openEvent for the events tests. A rule fits the server better than an abstract base class. The tests already differ in extra setup, such as the @Before here that clears AdListenerHolder.pagedListCaches and ShadowChoreographer pausing in the daily test, and a rule composes with both without forcing a hierarchy.

openTab should return the fragment that the tab shows once it is actually current. The current code clicks tab_mine and then waits for main.currentFragment is SyncFragment, so the helper probably needs to wait the same way rather than read currentFragment right after the click. With it, the keep-it test holds the returned SyncFragment as `mine` and reads pagerAdapter.getItem(2) from it, instead of re-casting currentFragment inside the polling lambda. The inner tab_collection click stays a direct performClick, because it switches a page inside Mine, not a main tab.

Edge cases: the shared idleUntil picks one idle step for every caller. The daily test pauses the Choreographer so the ad countdown advances only while the clock is idled, so a larger step could change that test's timing. I need to check the daily test still sees the unlock dialog before the countdown ends. The pagedListCaches clearing must still run before each test in this file, because cached lists carry picture urls from earlier servers. It stays a @Before alongside the rule, and only the server teardown leaves this file. The unused imports go: Looper, After, Robolectric, shadowOf, ContentServer and Duration.

Verification comes from the existing assertions, not new ones. The preview panel must still list recommended pictures, and keeping from the preview must leave exactly "sample_sun" on Mine's Collected page. The other migrated tests must keep passing with their same assertions, for example the vote POST path "votes/cat" now read through content.server.